Several names in the drag-and-drop list code do not say what the code does. One call reads like a refresh but builds and attaches a new drag item view. Another reads like generic positioning but only shifts the view vertically. The names should match the behaviour so the code is easier to follow, with no change in how dragging works.

When a drag starts, DragListView calls DragView.updateDragItem. That method probably removes any old dragItemView, asks the adapter for a fresh view through createItemView(null), turns it into a drag item and gives it the drag item height. So "update" undersells it, because each drag start builds and attaches a new view. moveDragView hands ypos minus dragOffset to preferences.setViewPosition, which in effect is a vertical translation. The adapter hook name and the AppComponents / getVersionCompat pair are just as vague about their roles. I plan to rename them all at once to attachDragItemView, setTranslationY, getDragView, AppComponent and getPlatformCompat. I prefer that to adding aliases, so that each thing has one name.

Other places must follow along: the static method in DragView, the compat interface and each of its implementations, every DragAdapter implementation, and the component class. A test should check that behaviour stays the same: on drag start the item view is replaced, it shows up at ypos minus dragOffset, and it is visible.